Callers of the shared progress helper have to use single-letter methods, ProgressUtils.B to show the full-page loading spinner and ProgressUtils.l to hide it. Nobody can tell from a call site what these do, so show/hide pairing mistakes are easy to miss. The helper's methods should have descriptive names, and every screen should use them, with no change to behaviour.

In CompanyListActivity, initData shows the spinner with ProgressUtils.B(context) and then calls viewModel.refreshCompanies(). The company-list observer and the error observer each call ProgressUtils.l() to take it down. The comment in initData asks for that pairing to be kept, but it names the cryptic methods, so it only makes sense to someone who already knows what B and l mean.

I'm making this a pure rename. B becomes showFullPageLoadingEmpty and l becomes dismissFullPageLoading, and I'm updating the comment to match. I'm not adding wrappers or keeping aliases, because leaving the old names callable would let the unclear calls come back. The one-argument B(context) keeps the same argument, so call sites change only in the method name. Pairing stays exactly as it is: both observers still dismiss before doing anything else. A null list still leaves the adapter unchanged, and errors still go through ToastUtil.c.

Every other caller has to switch in the same change or the build breaks. That includes UserInfoCompleteActivity, TaskListBaseFragment, ProjectListViewModel (where w becomes showFailureStatusDelayed), RepairSelectDeviceActivity, ApartmentRoomActivity and OutLetDetailActivity. Any remaining uses of the old names probably still need a search. The checks that matter are that the project compiles, and that on the success path and the error path the spinner appears and is dismissed exactly as before.